The cosmetics listing state has no way to carry the filter selects shown above the grid. Only the search query, scroll and paging are tracked. The selected filters should live in the listing's state alongside those, so the layout can render them and keep them in sync.

Today CosmeticsState holds the loaded page of items, its startIndex within total, the grid's scroll binding and offset, a summary line, and the search field's key, hint and options. Nothing in it describes the selects above the grid. Whatever renders those filters therefore has no place in the state to read or store them. I want the filters to be part of the same immutable data class, so that changing one yields a new state through copy, just as scrolling or searching does.

I am adding a filters property of type FilterSet, defaulting to an empty FilterSet(). That default keeps existing constructor calls that name their arguments compiling and behaving as before. I am placing it next to the scroll fields and updating the KDoc to match. Callers that build or read the state, probably the layout builder, still need a look to wire the filters in. A test should confirm that a default state has an empty FilterSet and that copy with new filters leaves the other fields unchanged.